Fetch policies for Apollo queries go by a project-local alias, CachePolicy, in most of the codebase, while at least one file imports Apollo's type under that name. The same thing carries two names depending on where you look. This makes policy choices harder to read and grep for. Every view model and pager should refer to Apollo's FetchPolicy directly, and the alias should go away.

In the episode list view model, loadEpisodes takes a CachePolicy, and the other query site builds one too. The refresh path picks CachePolicy.NetworkOnly when shouldForceRefresh is set, NetworkFirst when refreshJob is null, and CacheFirst otherwise. CachePolicy is only a typealias for FetchPolicy, declared next to ScreenQuery and the fetch extension. SeriesLoadViewModel instead imports FetchPolicy under the name CachePolicy. So every call site already passes Apollo's FetchPolicy, just under a second name. I'll drop the alias and import com.apollographql.apollo3.cache.normalized.FetchPolicy everywhere. Adding an alias to the files that lack one would keep the two-name problem alive. The fetch extension already declares its parameter as FetchPolicy, so its signature stays as it is.

Removing the alias means every user has to change at once, or compilation breaks. That covers this view model, SeriesLoadViewModel (swap its aliased import for a plain one), TokenAwareViewModel, RefreshableViewModel, TransactionHistoryViewModel, the switching collector's order-change CacheFirst, and pageFetchContinuation's NetworkOnly fallback. I still need a project-wide search for any remaining CachePolicy references. Behaviour should not change at all, since the constants are the same objects. A test need only confirm that the force, first-load and later-reload branches still map to NetworkOnly, NetworkFirst and CacheFirst.